In the goods editor, the bottom buttons are hidden when adding a new goods item, and they only appear for an existing item that has an id. They should show for both new and existing goods. The only time they stay hidden is when the loaded goods has been deleted. Without them, users cannot act on new items.

Right now showContent parses as (contentFlags != 0 && extraFlagValue) ? hasGoodsIdValue : false. So contentLayout is visible only when extraFlagValue and hasGoodsIdValue are both true. Going by the new comment, extraFlagValue is the view model's "deleted" value, and it is true until a goods loads. That means a new goods (no id) hides the buttons, and a loaded, non-deleted goods with extraFlag false hides them too. The condition is essentially inverted from what the screen needs. The fix is a plain boolean: contentFlags != 0 && (!extraFlagValue || !hasGoodsIdValue). The buttons then hide only when the item is marked deleted and also has an id. I would not keep the ternary, because its precedence is what made the old intent hard to read.

The other files still need checking, so that the "deleted" LiveData really has the semantics I'm assuming. The contentFlags dirty mask has to cover both observed values. A test should check visibility across the grid of deleted and hasGoodsId: hidden only when both are true, visible in the other three cases, including a new goods before anything loads.